On a WAP network with no proxy configured, the update check and the APK download break on Android 3.2 and later: the system reports no proxy port, and reading it fails instead of carrying on. The device should still check for updates, download the APK into the download folder and offer it for install over a direct connection. This matters because such networks are common for our users.

On SDK 13 and above, resolveUrl, probeFileSize and a third proxy block in this file read http.proxyHost and http.proxyPort from the system properties and pass the port straight to Integer.parseInt. When no proxy is set, that property is null, and parseInt(null) throws a NumberFormatException. The download then fails before any connection is made, even though nothing needs proxying. Below SDK 13 the code asks Proxy.getHost and Proxy.getPort instead, so this failure only hits the newer branch. The smallest fix is the two-argument getProperty with a default of "80", the usual HTTP port, so the parse always gets a number. I'd rather do that than wrap each parse in a try/catch or add a null check, since the default keeps each block a single line. What the later code does with a null proxyHost still needs a look, but it is probably the existing "no proxy, go direct" path. A port that is set but not numeric would still throw, and I leave that alone.

The same pattern sits twice in SingleDownloadThread and once in HttpCommunicator, so those need the same change or the failure just moves along. A test should model a WAP network with no proxy set, confirm the download dialog, and assert that the install intent points at the APK in jalvaza_download.